The map adverts fragment has grown names and idioms that make it harder to read and review than it needs to be. The field holding the drawn polygon's options is called rectOptions, the same name is reused for a local polyline options object, the zoom value is a bare "f", and the dp-to-pixel margins box floats only to unbox them. A marker callback reaches the fragment's own field through an explicit outer-class qualifier. I want this cleaned up so names say what they hold and conversions read plainly, with no change in what the map does. The same tidy-up is going into sibling fragments.

Right now the fragment keeps a PolygonOptions field named rectOptions. drawPolygon fills it with polygonCoordenates, a stroke color, a stroke width (the polygon_stroke dimension divided by display density) and a fill color, then passes it to mMap.addPolygon. The map-clearing path later re-adds the polygon from that same field when polygon is non-null, because mMap.clear() wipes it. drawPolyline declares a local PolylineOptions that is also called rectOptions. So one name refers to two different types depending on scope, and it describes neither, since the shape is not a rectangle.

The local in drawPolyline shadows the field, and that is the real hazard. Anyone editing that method could think they are touching the saved polygon options when they are only touching a throwaway polyline builder. I'm renaming the field to polygonOptions and the local to polylineOptions. Now each name matches its type and the shadowing is gone. Every use of the field has to follow the rename: the builder calls in drawPolygon, the addPolygon call there, and the restore after clear(). If I miss one, the code won't compile, and it is better to find that now than to get a silent mismatch.

In drawPolygon the zoom target sits in a variable named f. It becomes the camera zoom plus 0.25 when the zoom is below maxZoomLevel, and otherwise it keeps the current zoom. Renaming it to zoom costs nothing and makes the newLatLngZoom call read naturally. The comparison stays strictly less than maxZoomLevel. I'm not touching the bound, so a camera at exactly 20 still keeps its zoom, and one at 19.9 still gets nudged up to 20.15. That existing behavior is left alone on purpose, since this is a readability pass.

The ShowcaseView margins are computed with Float.valueOf(density * 12).intValue(), and the same again with 30. A primitive (int) cast does the same thing: it truncates toward zero just as intValue does. The values are positive, so the results are identical. At density 2.0 they are still 24 and 60 pixels. I'm picking the cast over calling a TypedValue helper so the truncation semantics stay exactly as they are. A rounding helper could shift a pixel on fractional densities. The sibling fragments get the same cast, which keeps them consistent.

In the marker icon callback, MapAdvertsFragment.this.mCurrentSelectedMarker is qualified even though nothing in that anonymous scope shadows the field. That is probably the case, but I should confirm the enclosing listener declares no member of the same name before dropping the qualifier. Once that is confirmed, plain mCurrentSelectedMarker resolves to the same field. The call order stays the same: showInfoWindow on the current marker, then reassignment to the new marker. I'm not reordering anything inside that try block.

No behavior should move, so tests should just pin the existing results. The polygon re-added after a clear uses the same stroke, fill and points as the first draw. The margin values at a fixed density still come out to 24 and 60. Drawing at zoom 14.0 still targets 14.25, and at 20.0 the zoom stays 20.0. A build with no shadowing warnings for polylineOptions is also a useful check.